The HTTP client sits oddly as a nested class under ResponseCallback, and callers choose among several overlapping entry points (post, postCached, and a post overload that returns a request builder). Move it into the chat package as a top-level class and give callers one consistent way to issue API calls.

AiDrawFragment imports ApiClient from com.bl.aixzd.chat.ResponseCallback and calls ApiClient.post with a context, the "1018" code, a JSON body, a 0 argument and an ApiCallback. Other screens call post without the int argument, AiDrawImageToImageFragment calls postCached, and ChatApiClient calls a post overload that returns a builder it then finishes with an event-stream header. The same word means both "send now" and "build a request," which makes the client harder to use correctly.

I am making ApiClient a top-level class in com.bl.aixzd.chat. I am folding the sending variants into a single request method and renaming the builder-returning overload to newRequest, so no call site can confuse the two. In this fragment, the fix is only the import path and the rename from post to request. The arguments and callback handling stay the same. I probably still need to check that request still accepts the 0 argument. I also need to check what the caching behaviour of postCached becomes now that its caller goes through request. Every remaining import of the nested class, and every remaining call to post or postCached, has to move too. A build plus a check that the "1018" wallList call still fills the tabs would pin this down.